When someone picks a role from the stage, the role sheet still lists roles that already have a player; the roles without a player only come first. The picker should list only the roles without a player, so people cannot choose a role that is already taken.

When the stage opens the role picker, it finds the enclosing ChatroomFragment and builds a NavBottomSheetDialogFragment around RoleDetailListFragment. It passes roleId 0, canTake false, a chooser title, and isPriorityShowNoPlayerRoles set to true. That flag only sorts the roles without a player to the top, so roles that already have a player still show up further down and can be picked. For this screen that is wrong: it exists to choose a free role.

I'll pass isJustShowNoPlayerRoles = true instead of the priority flag, and update the comment to say the list holds only roles without a player. I still need to confirm that RoleDetailListFragmentArgs declares isJustShowNoPlayerRoles and that RoleDetailListFragment really filters on it; I only change this call site. Two things need pinning down. A test should check that the opened sheet contains no role with an assigned player. It should also check what the sheet shows when every role is taken, because the list would then be empty.